The SDK tests wait on network replies with fixed sleeps, such as sleeping and then idling the main looper. This makes them flaky when the stub server is slow, and it wastes time when it is fast. Tests need a dependable way to wait until every in-flight SDK request has answered and the main thread has nothing left to run.

Right now SdkTestBase only offers waitFor, which polls a condition every 10 ms and fails after 10 s. The subclasses fill the gaps with guesses: HeartLinkServiceTest sleeps 100 ms and then idles the looper, MainActivityTest sleeps 100 ms, and PurchaseActivityTest alternates short sleeps with idleFor slices. None of these know when the HTTP callbacks have actually come back and been posted to the main looper. On a slow machine they race; on a fast one they just burn time.

I'll add a settle() helper to the base class. It reads HttpProxy's static EXECUTOR by reflection, casts it to ThreadPoolExecutor, and uses waitFor until getActiveCount() is zero and the main looper is idle. I'm using reflection because a test-only accessor on HttpProxy would mean changing production code. The executor is probably a ThreadPoolExecutor, but that needs a check, since the cast would fail otherwise.

Checking both conditions together matters. A request that finishes posts work to the looper, and a runnable on the looper may start another request. getActiveCount() is approximate and does not count queued tasks, so settle() may still return early in some cases.

In PurchaseActivityTest, idle() becomes settle, then idleFor(ms), then settle again, so that timers fired by idleFor get their requests answered too. HeartLinkServiceTest and MainActivityTest swap their sleeps for settle(). The check in MainActivityTest that no extra check_version call went out now holds only once nothing is still in flight.

PlatformLoginTest's resend-code step currently waits for readCode, which may already be set by the first send. It should instead wait for a second user.send_code request.